Saving content larger than the 4 MiB limit currently truncates and overwrites the user's file before the save is reported as failed. The file is then left holding new data that can never be verified. Oversized saves should be rejected up front and leave the existing file untouched.

Right now writeVerified opens the URI in "wt" mode, which truncates the file, and then writes all the bytes. Only after that does it confirm the save by reading the file back through read(uri) and comparing. The existing comment says the read-back is bound by LIMIT. So if the content is over 4 MiB, the write succeeds and the file is changed on disk, but verification can never pass. The caller gets an IOException even though the original content is already gone. The failure is certain, yet it comes after the damage is done.

The simplest fix is to check bytes.length against LIMIT before opening the output stream and throw an IOException with a message about the 4 MiB limit, in the same Polish style as the other messages here. I'll move the comment up so it explains the new guard.

I compare with strict greater-than, so content of exactly LIMIT bytes still goes through. That is correct only if read accepts a file of exactly LIMIT bytes, and I need to check that in read. I'll also check whether callers show this message to the user as it is.

A test should pin down two things. A payload of LIMIT+1 bytes throws, and the existing file's contents stay unchanged. A payload of exactly LIMIT bytes still writes and verifies.